This enemy fires too often. During its active window it sends out a three-shot red spread and drops a bomb at a pace that makes the encounter feel overwhelming. It should attack about half as often, so the fight stays readable and fair for players.

In npc_new_18, the attack logic runs only while time is at most 600 and the enemy is visible. Inside that window it fires a spread of three npcBt_red_Boll bullets aimed at the player, 12 degrees apart, whenever time%90 equals 45. It also creates a npcBt_zhaDan bomb below itself whenever time%70 equals 10. Those cycles are short, so over the window the player faces a steady stream of attacks.

The simplest fix is to double both periods, to 180 and 140, and leave the phase offsets of 45 and 10 as they are. The first volley and the first bomb then still come at the same moments, and only the repeats are spaced further apart. I keep the spread, the speed and the bullet types unchanged, because the complaint is about how often it attacks, not about how each attack behaves. A check should confirm that over the 600-tick window the new moduli produce half as many spawns, rounded at the window's edge.